The driver app has no central record of which of its screens are open. That makes it impossible to close them all at once, for example when the user logs out or exits the app. Every screen built on the app's base activity should be tracked, so that a full exit or reset can close them together.

Today BaseAcitivty.onCreate loads the saved city name through DataSaveUtil, calls the library base onCreate, and sets the title text. Nothing keeps hold of the activity, so no single place knows which screens are alive. Since every screen probably extends this base class, registering here covers them all at once, instead of repeating a call in each activity. I want the registry to live in MyApplication, as a static addActivity, so any class can reach it without a context. That method, and a matching way to finish all activities, still have to be written in the application class.

I register after super.onCreate so the library base runs its setup first. One edge case is leaks: finished activities must be taken out of the registry, probably in onDestroy, and that still needs a look. A test should check that opening several screens and then calling the exit routine finishes every one of them.